The sign-in screen's backup-code step declares its layout modifiers (the continue button's test-tagged modifier, the code field's modifier, and the button's modifier) with the type TapModifiers. The values they hold come from SizeModifiers.fillMaxWidth and TestTags.testTag, and TapModifiers does not describe them properly. The screen should declare these local modifier values with the type those helpers really return, so that it compiles and stays in step with the rest of the modifier code. The button and field should look and behave exactly as before.

In SignInScreenContent, two composable branches build the backup-code sign-in UI. The first wraps a fillMaxWidth modifier in TestTags.testTag with the tag "clerk.auth.signIn.continue" and stores it as continueModifier. The second builds fieldModifier, which it passes to PasswordTextField.passwordField, and buttonModifier for the continue button. All three locals are declared as TapModifiers, but each one is just the result of SizeModifiers.fillMaxWidth, sometimes wrapped by testTag. Other files in this work are changing the modifier types, and these helpers probably now return ComposeContent. The TapModifiers declarations would then no longer match and would fail to compile.

The narrowest fix is to change the declared type of these three locals to ComposeContent and leave the calls alone. The arguments stay the same: the 1.0f fraction, the test tag string, and the flags and masks passed to passwordField such as 384, 24576 and 81848. I could cast to TapModifiers instead, but that hides a real type mismatch and could fail at runtime. Whether TapModifiers still has other uses in this file or elsewhere still needs a look. I also need to confirm that passwordField's modifier parameter and the button composable's modifier parameter accept ComposeContent. If they still expect TapModifiers, those signatures have to change too.

Nothing about behaviour should change. The button is still enabled only when the code from codeProvider is non-empty, and isSuccess2 still checks netPending against AuthSuccess. A test should pin down that a node tagged "clerk.auth.signIn.continue" exists and fills the width. It should also check that the button is disabled when the code is empty and enabled once text is entered.